The instructions screen, like several other screens, extends a base class with an unclear short name and configures its action bar through opaque one-letter calls. It should use the standard support-library activity and action-bar calls, so the code is readable and builds cleanly, with unchanged behavior.

Right now `instrucoes` imports `a.b.i.a.m`, extends `m`, and in `onCreate` calls `i().c(true)` and `i().a("Instruções")` inside a try/catch that swallows any exception so the instruction text still loads. It is unclear what these names mean without digging. From how they are used, they probably act as the action-bar getter, the up-button toggle and the title setter. I'll switch to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Instruções")`. That keeps the same behavior and makes it legible.

The other activities (`ofertas`, `loja`, `convite`, `vencedores`, `evento`, `recuperar2`, `resgate`, `rank`, `offers`) use the same pattern and get the same edit. I'll do a direct substitution in each rather than add a shared helper. I keep the try/catch, since `getSupportActionBar()` can return null under a theme without an action bar. The `MenuItem` handling for the up button probably still works, but I still need to check it. A test should confirm that the screen shows the "Instruções" title and an up arrow, and that the text still loads.